The empty persistent map in app.collections is still tied to the runtime package's ValueHolder, LocalMap and LocalKey. Code that works with androidx.compose.runtime composition locals and their ValueHolder values cannot use this map directly. It should take androidx.compose.runtime's CompositionLocal as its key type and androidx.compose.runtime's ValueHolder for values, and expose itself as an ordinary java.util.Map. Plain Map calls must keep their tolerant behaviour: a null or foreign key gives false, null or the default, and never throws.

Today EmptyPersistentMap extends PersistentMapBase and implements LocalMap. Its containsKey, get and getOrDefault overrides first check whether the argument is a LocalKey. If it is not, they return false, null or the caller's default. If it is, they cast and call the typed lookup on the base class. getOrDefault goes through LocalMap.super.getOrDefault and casts the default to ValueHolder. Both ValueHolder and the key type come from the runtime package. That is the mismatch: the keys this map should hold are androidx.compose.runtime CompositionLocal instances, with that package's ValueHolder as values.

I will switch the imports to androidx.compose.runtime's ValueHolder and CompositionLocal. Every instanceof guard and cast moves from LocalKey to CompositionLocal. The class will implement Map rather than LocalMap. The map only needs the plain Map contract, and Map's default getOrDefault does what the LocalMap default was used for, so getOrDefault will call Map.super.getOrDefault. I keep the guard-then-cast shape rather than dropping the guards. Without them, a String key would fail on the cast instead of getting the absent-key answer.

Other places need a look. PersistentMapBase's typed containsKey and get must accept CompositionLocal keys. Any caller that holds this map as a LocalMap will need updating. The class comment still mentions LocalKey keys and should be corrected.

A test should check that containsKey is false, get is null, and getOrDefault returns the given default for a null key and for a key of another type, such as a String. It should also check that a CompositionLocal key reaches the base lookup, and that the empty instance reports nothing for such a key.